The lambda parameter in the sign-state subscription of LibraryPresenterImpl is called `signBick2Response`, a name that is unclear and says nothing about the sign-state result it holds. It should carry a plain, descriptive name, so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

In LibraryPresenterImpl, the subscriber to `requestSignState(sessionId)` takes its result as `signBick2Response`. It hides the loading view and checks `getStatus() == 1`. If that holds, it reports `"1".equals(getData())` to `onRequestSignState`. Otherwise, it shows `R.string.get_sign_state_failed` unless `checkSessionExpired` handles the status. The name is unclear and does not match the request it answers. I rename it `signStateResponse` to mirror `requestSignState` and `onRequestSignState`. A more generic `response` would work, but pairing the name with the request reads better in a presenter with several calls.

This is a pure rename inside one lambda, so every use in its body changes together: the status check, the data read and the expiry check. The logic, including the null-safe `"1".equals` comparison, stays as it is. The same cleanup fits the `response1` locals in the `requestOssToken` methods of UserInfoPresenter and AvatarPresenter, which become `response`. No new test is needed. The existing tests should still show that status 1 with data "1" gives true, null data gives false, and a non-1 status leads to the error or expiry handling.